The shared-preference key for the language choice ("language") and other keys and URLs are typed as raw string literals in several screens. A single typo would silently split the stored setting. Each key and URL should be defined once and used everywhere it appears.

In SignUpInfoActivity the language setting is read with SharedPrefHelper.getPref("language", true) when the layout is built. It is written with putPref("language", which == 0) in the picker dialog before the activity restarts itself. HomeFragment does the same read and write with its own copy of the literal. The pin code key and the CDC URLs are duplicated across the splash, PIN, sign-up, help and FAQ code in the same way. Nothing ties these copies together, so a misspelling in one place would read a default instead of the saved value.

I'll point both calls here at a shared Constants.prefLanguage field. I'll move the other files in the same pass so no bare "language" literal is left. The constant's value probably has to stay exactly "language", or existing installs lose their stored choice. The default of true and the which == 0 mapping stay as they are. The existing test that picks item 1 and asserts false should read through the same constant, so it keeps pinning down that the picker writes Spanish as false.